The user profile toolbar binder still depends on short, bare-package helpers for the NonNull annotation, the follow broadcast event and the blocked-follow screen. Other follow and comment screens are moving to the project's own event class, the AndroidX annotation and the shared break-off dialog. This binder should match them: the follow broadcast keeps its action name and extras, and a blocked follow shows the same dialog code 2003 the other screens use.

Today this binder imports NonNull from a bare annotation package, builds an ActionEvent with the action "com.galnera.actions_subscribe_notify", fills a Bundle with "com.galnera.arg_id" (the uid as a string) and "com.galnera.arg_boolean" (is_follow), and attaches it with setExtras before posting to EventBus. When defriendRelation.isNotAllowFollow is true it calls ActivityRouter with the context and go(2003), then returns. Sibling code such as the user-center float binder, UserViewHolder and the comment input dialog is switching to com.galnera.component.event.Event, androidx NonNull and BreakOffController. If this file stays on the old types, it either stops compiling once those bare packages go, or it posts a different event class than the listeners now expect.

I'll swap each import for its counterpart. The event becomes Event with the same action string. setExtras becomes setBundle, which is the setter name the other converted files use. The router call becomes BreakOffController.getInstance().setContext(context).showDialog(2003), matching the float binder's blocked-follow path exactly. Adding a local adapter around the old ActionEvent would be simpler, but it would leave this screen posting a type the receivers likely no longer subscribe to. Consistency with the siblings matters more here.

The bundle keys, the setData(user) rebind and the early return after the dialog all stay the same. Other imports of the removed packages in this file still need a look. A test should check that a follow success posts an Event with the same action and a bundle holding the uid and new follow state. A second test should check that a blocked user triggers the break-off dialog with code 2003 and sends no follow request.